Copying images into the album and exporting the database can leak open file handles. If a copy fails or copies nothing, the input and output streams stay open. When there is no source image, an empty album file is left behind. Streams should always be closed whatever happens during the copy, and a failed image save should leave no empty file behind.

Right now, when a source image exists and is non-empty, StorageUtil opens a FileInputStream on it and a FileOutputStream on the album file, then copies with IOUtils.copy. It only flushes and closes the streams when bytesIn is above zero. So a copy that throws, or that returns zero, leaves both streams open. The else branch logs an error, but the album file probably already exists as an empty file by this point, and nothing removes it. The database export has the same problem: its try block opens both streams and never closes them, and the catch for FileNotFoundException only logs.

For the image copy I keep the current flush-and-close on success. I add a finally block that calls IOUtils.closeQuietly on both streams, and I declare os as null before the try so the finally block can reach it even if opening it fails. This matches what I'm doing in ImagePickerFragment. Closing twice is harmless because closeQuietly ignores it. The input stream is still opened before the try, though, so if the FileOutputStream fails to open, the finally block still closes it. The database export has no conditional logic, so try-with-resources is the cleaner choice there, and the existing catch stays. In the else branch, I call album.delete() so that no empty file is left. Tests should check three things: the streams are closed when the copy throws, the streams are closed when the copy is empty, and a missing or zero-length source leaves no album file.